The click-listener classes in the view bindings have generic names like ContactClickListener. From the name alone you cannot tell which view a listener is registered on, even when one binding wires several. Each listener should be named after the view it handles, so the bindings are easier to read and maintain.

In MyContactFragment_ViewBinding, the my_search_contact_layout view gets a ContactClickListener. The next view, my_search_all_contact_layout, is bound just after it, and ContactSearchAllClickListener is named after that view. The javadoc on ContactSearchAllClickListener calls the first class "ContactClickListener", which says nothing about the search contact layout it serves. Both listeners forward to onViewClicked and are told apart by id, so within the listener classes the class name is the only place a reader can see which view is meant. I want to rename the class to ContactSearchClickListener. The name follows the view id and pairs with ContactSearchAllClickListener.

This is a pure rename. The class body, its binding and fragment fields, and the onViewClicked forwarding stay the same. I have to rename the class, its constructor, and the reference in ContactSearchAllClickListener's comment, and then grep for any leftover ContactClickListener uses. The other bindings get the same per-view naming, for example RechargeAliPayCheckedListener and BindPhonePicCodeClickListener. A compile of the module is the real check. A test could confirm that clicking my_search_contact_layout still reaches onViewClicked with that view.